The binding class for the editable avatar view looks up its child views through an unusual `R$id` import rather than the module's normal resources class. It should reference the view ids the ordinary way so the binding builds and stays consistent with the rest of the module.

Right now `ViewAvatarEditableBinding` imports `com.almebex.designsystem.view.R$id` and reads `avatar_view` and `editable_icon_view` from it. Why the ids are referenced under that name is unclear. From Java source the ids belong to the nested `id` class of `R`, so the clean approach is to import `com.almebex.designsystem.view.R` and use `R.id.avatar_view` and `R.id.editable_icon_view`. I could instead import the nested class directly, but then it would still differ from the `R.id.` form that hand-written code normally uses. The rest of the bind logic stays as it is, including the check order: `avatar_view` is looked up before `editable_icon_view`, so if both are missing only `avatar_view` is reported.

The other binding classes in this module probably use the same `R$id` pattern, so I need to check them and apply the same change. A test should cover three cases: binding a layout that has both children succeeds, a layout missing `editable_icon_view` fails on that id, and a layout missing both fails on `avatar_view`.